The high-temperature threshold of 48 is hard-coded as a literal in many places. Within this activity it appears in the per-channel status text, the alarm fired after dialing a channel, the bulk-open path that picks the hottest channel, and the single-channel open path. The other screens and the wheel control dialog repeat the same 48, and the dialog also hard-codes 45 for its orange tier. Changing the threshold today means hunting down every copy, and one missed copy makes screens disagree. The threshold should be defined once so that every screen warns at the same point.

In this activity, the literal 48 gates two things. First, it decides whether a working channel's status reads chl_status_high_temp in warnning_text color. Second, it decides whether mVoiceUtils.startWarnningVoice and showWarnningDialog fire. That happens after a dial when the current channel is working, in the bulk-open loop that tracks the hottest channel and then checks max, and after opening a single channel at mCurrIndex. JDFActivity and WheelControlDialog carry the same number independently. The cause is simply duplication with no shared source.

VoiceUtils already owns the warning voice, so it is probably the natural home for the threshold as a public constant. I call it WARNNING_WENDU and add WARNNING_TEMP_ORANGE for the dialog's 45 tier. A private constant per class would still leave several definitions that could drift apart, which is the problem I am fixing. Every comparison keeps >=, so behavior stays identical as long as the constant holds the value 48. The Chinese and English comments that mention 48 can stay as they are, though they will go stale if the value ever changes.

I replace every >= 48 in this file and in JDFActivity. WheelControlDialog needs the VoiceUtils import. The bulk-open loop has an oddity: it compares against max2 but assigns max. I leave that alone here, since this change only swaps the literal. A test should check that a working channel at exactly 48 gets high-temp status and raises the warning, and that 47 does not, on each screen.